The swipe-to-go-back gesture on the history order detail screen relies on a generic back-gesture consumer from a separate gesture package. The detail screen should use a swipe consumer that belongs to the app's own swipe handling. This keeps its behaviour consistent and owned alongside the app's other swipe code.

Right now HistoryOrderDetailFragment, when the binding's nestedScrollLayout exists, wraps that layout through b_2.b and adds a BackGestureConsumer from the gesture package. It then ORs 2 into the consumer's m field and registers a listener built with e_2(this, 2), all inside a try/catch. I only want to change which consumer is attached. I'll use DetailSwipeConsumer from app.swipe and keep the mask, the listener and the exception handling exactly as they are. That way the swipe direction and callback wiring don't move. Rewriting the setup around a different swipe library would be a much bigger change than this needs.

The new class has to be assignable to f_2, or at least come back as one from addConsumer, so that the .m access and the a(...) call still compile. I'll check that, and also check whether anything else still imports gesture.BackGestureConsumer before I drop that dependency. A test should confirm that swiping on the detail screen still finishes it with the same direction as before, and that a null nestedScrollLayout still skips setup.